The video player activity carries small, needless bits of code. The launch intent goes into a local variable that is read only once. A parsed Uri is held in a variable used a single time. One constructor call sits inside redundant parentheses. This is part of a cleanup across several activities. The wanted result reads more simply and behaves exactly as it does now.

In onCreate, MyVideoActivity stores getIntent() in a local named intent, reads the "url" extra from it once, and then calls getIntent() directly again a few lines later for the title. So the local adds nothing. Likewise, Uri.parse(url) goes into a uri local whose only use is the next call, videoView.setVideoURI. In the request callback, the branch for REQUEST_OFFISTE_CODE wraps new Intent(MyVideoActivity.this, LoginActivity.class) in an extra pair of parentheses. I plan to inline all three. Behaviour stays identical: the same extras lookup runs, including the same failure if getExtras() returns null, and the same parse and start order.

The same pattern shows up in VideoPlayActivity, CourseActivity and CourseCommentActivity, so I'm treating them together. In VideoPlayActivity, the Intent import becomes unused and should go. MyVideoActivity still builds an Intent for LoginActivity, so its import stays. This needs no new test. Existing playback and login-redirect behaviour should simply stay the same.